On the saved lists screen, each row's Delete and Rename buttons have each other's background art. The Delete button shows the rename artwork and the Rename button shows the delete artwork, in both the normal and pressed states. Each button should show its own graphic, so users are not misled about what a tap will do. Delete in particular is destructive, so a mismatched look matters.

In the row adapter of LoadListActivity, the holder looks up deleteButton and renameButton and passes each one to AppHelper.setBackgroundBitmaps with a two-element array of drawables, a normal image and an onclick image. The arrays are crossed. deleteButton gets R.drawable.rename_button and rename_button_onclick, and renameButton gets delete_button and delete_button_onclick. The labels, "Delete" and "Rename", are correct, as are the tags, typeface, all-caps setting and text colour. Only the backgrounds are wrong. The fix is to swap the two arrays so each button uses the drawables that match its name.

I could instead swap the ids or labels. That would break the click handling, which probably keys off which button was pressed, so swapping the drawable arrays is the smallest correct change. Each array keeps its order of normal image first, pressed image second, and I assume setBackgroundBitmaps builds the StateListDrawable from that order. I should check that the delete_button and rename_button resources actually look as their names say. A test could open the saved lists screen and check that each row's deleteButton background is built from the delete bitmaps and its renameButton background from the rename bitmaps, perhaps through AppHelper.bitmapCache, as the launch test does for the menu button.